When a zone has several unassigned data items, only the first one reaches the generic archetype. The rest are silently lost from the annotations and the output. Every pending item should end up in the generic archetype, so no clinical information gets dropped.

The loop in ArquetipoAnnotator runs revisarAnotacionActual and then walks contexto.getSinAsignar() by index, reading the live list on every pass. Each relevant item gets a gestor from ManageItemSem and a field from buscarEnRuta. An empty field sends the item to the generic archetype. asignarAGenerico clears the pending list, so after the first generic assignment the loop bound drops and the remaining items are skipped. That matches the symptom where only the first stray item lands in "Genérico Objetivo". The fix is to iterate over a snapshot, a new ArrayList copied from getSinAsignar(), and to pass that local item to buscarEnRuta rather than re-reading the list by index.

I could change asignarAGenerico so it no longer clears the list. But it probably clears on purpose so items are not reassigned later, and the copy keeps that behaviour intact. Any item added to the live list during the loop is not visited. A test should feed a zone with several unassigned phrases and check that the "Datos sin asignar" count matches. It should also check that every phrase appears as a "Genérico Objetivo" field, in order, not just the first.